When a user deletes one of their dynamic videos and the server confirms the delete, nothing changes on screen. The video stays in the list until a refresh. Only failures are reported. A confirmed delete should take the entry off the view right away, so the list matches the server.

Right now `deleteDynamic` in `DynamicVideoPresenter` builds a `DeleteDynamicVideoRequest` and sends it through `ApiManager.deleteDynamicVideo`. Its `onSuccess(Integer)` body is empty, and the comment above says that a success calls nothing on the view. So the screen only hears about failures, and a deleted row lingers. The fix is to tell the view on success. I am adding a new callback, `onLoadStart2()`, to the view interface in `PlayListContract`, next to `onVideoListLoaded`, `onLike` and `onDislike`, and calling it from `onSuccess`. I am also updating the comment.

Every class that implements that view interface now has to implement `onLoadStart2`, and that implementation does the actual removal or refresh. Those implementers still need a look. The name doesn't say "delete", and that is unclear, but it is what the contract will declare. The callback carries no data: the returned Integer is ignored and `dynamicId` isn't passed, so the view must already know which row was targeted. A test should check that a successful response calls `onLoadStart2` exactly once and that the failure path never calls it.